The in-game menu class is called MainMenuScreen2. That name suggests it is a second version of a title-screen menu. In fact it is the menu the player opens from the map with the left soft key, with pages for role, equipment, magic, goods, task and system. The misleading name confuses anyone reading MapScene, the save/upload code or the tests. The class should get a name that says what it is, and its behaviour should not change.

Today MapScene keeps a field `menu` of type MainMenuScreen2. It builds a new one and calls initScreen when the left soft key is pressed or the box is tapped. Test helpers such as Menus.open, Menus.popupOpen, Menus.panel and SaveSteps.openSlots return or take that type. Inside the class, initScreen, repaint, the input handler, the dialog branch, the teardown and paint each alias `this` into a local `self` of the class type. The "2" suffix carries no meaning. Every comment around the class except the touch-area class's Javadoc already calls it the in-game menu, so the name is the only thing out of line. I'll rename the class to InGameMenuScreen and move its file to match.

This is a pure rename, so nothing about state, fields or hotspots changes. The tests read private fields by reflection through Game.field and Game.intField. Those are looked up by name ("state", "roleIndex", "popupOpen", "backImage"), and their names stay the same, so the reflection keeps working. What has to follow is every reference to the type. That means the constructor name, each local `self` declaration, MapScene's import and field and the local `opened`, and UploadTest's import and the menu it assigns to the MapScene. It also means the Javadoc of the touch-area class, which names the screen, plus the helper signatures in Menus and SaveSteps and each `Menus.open(...)` local in MenuPagesTest, MenuRulesTest and SystemMenuTest. I'll also search for the old name in strings and comments so nothing stale is left behind.

No new test is needed. The existing page, rules, system-menu and save tests all open the menu through MapScene, and the upload test constructs one itself and assigns it to the MapScene. If they compile and pass unchanged apart from the type name, that shows the rename kept behaviour.